If I press Back while a dialog page opened through DialogLauncher.show is on screen, such as the screenshot preview opened from a thumbnail on the publish-topic page, the dialog goes away but its page is never closed. The page stack then still has the preview on top instead of the page that opened it. Back should close that page.

Today DialogLauncher.show builds a Dialog on the activity from ActivityContextHolder with dialog_theme and hands it to showDialog with dimBehind set to false. Nothing connects cancelling the dialog to the page. Back cancels the Dialog itself, so the window is dismissed, but BasePage.close() never runs. The ScreenshotPreviewPage then stays as PageStack's top page, and the next Back probably goes to a page that is no longer visible. The fix is to register an OnCancelListener that calls page.close(), which means making the page parameter final. I use cancel rather than dismiss because the existing drag-to-close path already closes the page and then dismisses the dialog. A dismiss hook would call close a second time. Whether close() is safe when the dialog is already dismissed still needs a look.

The test should open a pane with a root page, push a PublishTopicPage, pick an image, and tap its thumbnail so a ScreenshotPreviewPage is on top. It then calls dialog.onBackPressed(). It should check that the dialog is no longer showing and that publish is top again, and that a further Back closes publish and returns to root. To do that, the helpers in HotPagesTest (find, pickImage, thumbnailShown) and back() in PaneTest need to be package-visible.